Several screens call Android APIs with bare integer literals: bottom sheets are expanded with setState(3), and views are shown or hidden with setVisibility(0), setVisibility(4) or setVisibility(8). Anyone reading the dashboard fragment, for example the speed-boost sheet, the closed-ticket details sheet or the router-restart dialog, has to remember what each number means. Some places even carry comments that translate the numbers. Please replace these magic numbers with the framework's named constants across the affected screens, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now DashBoardFragment passes raw integers to framework calls. onSpeedBoostSelected and showClosedTicketDetails both call getBehavior().setState(3) on a new BottomSheetDialog. showClosedTicketDetails makes the chat ConstraintLayout, the nudge button and the nudge details view visible with setVisibility(0). The router-restart dialog hides the success LottieAnimationView with setVisibility(4) and shows the alert animation with setVisibility(0). Other classes follow the same pattern, among them IPTVPackageActivity, MyAccountActivity, AddTicketFragment and WifiManagementFragment. They use 8 to hide a view completely, and MyAccountActivity has a comment that explains both that 3 means fully expanded and what 16 does.

Nothing is broken. The problem is readability. A bare 3 or 4 says nothing, and it is easy to mix up INVISIBLE (4) with GONE (8) when editing. So I want each literal replaced by the constant it stands for: BottomSheetBehavior.STATE_EXPANDED for 3, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. Both sets are compile-time constants with exactly those values, so the bytecode does not change. The success animation must map to INVISIBLE, not GONE, because it keeps its layout space. I have to keep that distinction.

I could also write a small helper, such as an expandSheet function or a show/hide extension. I'll skip that. It adds indirection for one-line calls, and it would change every call site's shape. Here the point is only to name the values at the place they are used. In each file that calls setState I'll add the import for com.google.android.material.bottomsheet.BottomSheetBehavior next to the existing BottomSheetDialog import. View is probably already imported in these classes, since they use findViewById results and View click parameters, but I should confirm that per file.

The edits are narrow. I only touch the arguments to setState and setVisibility. The comparison in WifiManagementFragment, editor.getVisibility() == 8, stays as it is. The setSoftInputMode(16) calls and the comments explaining 16 and 3 also stay, even though the MyAccountActivity comment becomes partly redundant. Changing those can wait for a separate cleanup, so this change stays purely mechanical. The nudge logic in showClosedTicketDetails has two conditions, getNudgeStatus() && isNudged() and getNudgeStatus() && !isNudged(). It keeps exactly the same branches and text. Only the visibility argument changes.

I still need to check the other changed files that are not in front of me right now. Every replacement must use the constant whose value equals the literal it replaces. A slip such as View.GONE where 4 was written would quietly change the layout. A search for setVisibility\([0-9] and setState\([0-9] afterwards should show whether any call site was missed.

For testing, this change should not alter behaviour, so the existing UI flows are the check. The speed-boost and closed-ticket sheets should open fully expanded. The nudge controls should appear when getNudgeStatus() is true. The restart dialog should show the alert animation while the success animation stays invisible but still takes up space. The IPTV service toggle and the add-ticket no-connection state should swap layouts as before. A compile check confirms the new imports resolve.